BuildScreenEntity and its nested types now expose their data through getters instead of public fields, so TownHallBuildsView no longer compiles where it reads item.typeId or BuildingType's id directly. The alliance-building check that opens the level picker, and the build request sent after a pick, need to keep working against the new accessors.

Today startBuild compares item.typeId with the id of three BuildingType values: ALLIANCE_TOWERS, ALLIANCE_MOAT and ALLIANCE_CURTAIN_WALL. On a match it opens a BuildPickerDialog with this view as its listener. onBuildPicked counts the request in pendingBuildRequests and calls controller.build(0, item.typeId, levels). Those direct field reads break once the entity model moves to getters. The other build screen classes, BuildScreenView and BuildListAdapter, are switching to getTypeId, getQueue and getAvailableDiamonds in the same way. So I make the matching swap here: getTypeId() on the item and getId() on the BuildingType constants. I am not using a local alias or a helper. The logic stays identical, and a mechanical rename is the least risky.

Nothing else in this file changes. The listener is still set before the pick, and the category stays 0. The form-option listeners, which go back to .id, belong to a different entity and do not touch this class. A test should check that the three alliance types still open the picker. It should also check that a pick still increments the counter and passes the item's type id and levels to controller.build.